The history fragments still cast every findViewById result by hand, for example (TextView) view.findViewById(R.id.txtName). This covers the inspection history screen, the deferred history screen, and the tab container. The lookup methods are generic now, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. I want these screens to read cleanly, with the casts gone and the variable types kept as they are. Nothing should change at runtime: the same views are found, the same visibility is set, and the operator dialog behaves as before.

Right now the inspection history fragment looks up several views with explicit casts. In onCreateView it finds txtName, and the comment there says it is kept static so setIdBawahan can show the chosen name. The operator list dialog looks up llNotFound, llInfoTL, btnAddBawahan, txtPresentase, txtJumlahPetugas, recycler_view, etSearch and btnCancel. Every one of these is written as a cast wrapped around view.findViewById. Since the findViewById API became generic, the compiler infers the target type from the assignment, so each cast is redundant. They only add clutter and trigger "redundant cast" warnings.

The fix is to drop the casts and keep the declared types. The declared types are TextView, LinearLayout, ImageView, RecyclerView, EditText and Button, and they still drive inference. I could have switched these to view binding or a shared helper that builds the operator dialog. The deferred history fragment builds almost the same dialog, so a helper would remove real duplication. But that is a refactor with its own risk, including the static mDialogListOperator that setIdBawahan relies on. Here I only want the warnings gone with zero behavioural change. The final modifiers on llNotFound, mRecyclerView and etSearch stay, because the anonymous Runnable and TextWatcher probably capture them.

One edge case matters. Generic inference depends on the project compiling against an SDK where findViewById is generic. The same change has to compile across the module, so that needs a look. If some call site's result is passed straight into a method instead of being assigned to a typed variable, dropping the cast could change overload resolution or fail to infer. Every site here assigns to a typed local or field, so inference is unambiguous. A wrong ID type would still fail at runtime with a ClassCastException, just as before, because the cast now happens implicitly.

For consistency I'm making the same cleanup in the deferred history fragment and in TabRiwayatFragment's ViewPager lookup, so the history screens share one style. No test really pins this down beyond compiling cleanly. A quick UI check should confirm that tapping txtName opens the operator dialog, that the hidden elements (llInfoTL, btnAddBawahan, txtPresentase, txtJumlahPetugas, btnCancel) stay gone, and that search still filters the list.